The OneTrust consent event listener in the splash screen overrides every callback with placeholder parameter names like p0 and p1. Someone reading the code can't tell what the string or integer arguments mean: a purpose ID, a vendor ID, a consent status or a close reason. Please give these parameters meaningful names so the listener reads clearly and is easier to extend later. Behaviour must stay exactly the same, including navigation after all consent views are dismissed.

Right now the anonymous OTEventListener inside SplashActivity overrides allSDKViewsDismissed, the purpose and vendor consent and legitimate-interest callbacks, and onShowBanner/onShowPreferenceCenter, all with parameters named p0 and p1. Only allSDKViewsDismissed does anything. It calls presenter.navigateToApp with buildDeepLinkParams() and shouldOpenMessageCenter, and it ignores its argument. The other callbacks are empty. The generic names don't break anything, but they hide what the SDK passes in, and that makes the listener harder to work with.

The fix is simply to rename. The string in allSDKViewsDismissed becomes closeReason. The purpose callbacks take purposeId plus consentStatus or legitInterestStatus, and the vendor callbacks take vendorId with the same status names. The two display callbacks take otuiDisplayReason. Kotlin overrides can rename parameters freely, so signatures and types stay the same. The one catch is that if any caller used named arguments for these overrides, it would now see a warning. That's unlikely for SDK callbacks, but worth a quick search. I'm keeping the anonymous object and not pulling it out into a named class, because the goal is readability and not restructuring.

Nothing else in this listener should change. The body of allSDKViewsDismissed stays the same, and showBannerUI(this) is still called after the listener is registered. No new test is strictly needed. A check that dismissing the SDK views triggers navigateToApp with the deep-link params and the message-center flag is enough to confirm behaviour is unchanged.